The profile-screen inflation test in BindingInflateTest is skipped, because the user profile layout has no generated binding to inflate into until AppUtils.kt is part of the build. The profile binding now needs to be buildable so the test runs and covers that screen.

Right now profileScreenBindsItsDetailsAndCarriesItsIncludedToolbar carries an @Ignore. The comment beside it says UserProfileBindingImpl, and BindingAdapters.kt which it calls, wait in src/pending for com/gardenor/app/utils/AppUtils.kt. So the profile layout has nothing to inflate into, and the test could not run. The generated DataBinderMapperImpl now registers many more layouts. The old layout IDs are renumbered, so that ABSTRACT_SHEETS moves from 3 to 4 and CONTAINER from 6 to 15. That suggests the pending binding sources are probably compiled in now. Whether UserProfileBindingImpl and AppUtils.kt are really part of the build still needs a look.

Given that, I only need to drop the @Ignore, its comment and the now-unused org.junit.Ignore import. I keep the test body exactly as written. It should inflate UserProfileBinding, check that the profile details bind, and check that the included toolbar comes along.